Month paging in DeferredAction launches its scroll coroutine through va.w_2.q, an opaque helper with a trailing integer argument that nobody can read at a glance. The same call pattern appears across the app. Coroutine launches should use the standard kotlinx.coroutines API with the context and start mode spelled out, so the code is readable and paging behaves exactly as it does now.

Both paging branches in DeferredAction build an ErrorLogger (ids 7 and 8) and pass it with a null and a trailing 2 to va.w_2.q, together with activity.activityScope and a PageScrollTask whose last argument is 0 or 1. The name is unclear. The shape probably matches Kotlin's default-argument bridge for launch, with the int acting as a mask of omitted parameters. A mask of 2 would leave the context explicit and default only the start mode. A mask of 3, used elsewhere, would default both. So the readable equivalent here is BuildersKt.launch with the ErrorLogger as context and CoroutineStart.DEFAULT. I prefer this to wrapping or renaming the helper, because the standard entry point needs no explanation.

The same rewrite applies at the other call sites. MonthUpdateTask and IntroAnimationListener keep their loggers. DialogClickListener, BackupRestoreActivity, NoteFragment, NoteFragmentTask and MyApplication pass EmptyCoroutineContext.INSTANCE where the mask defaulted the context. They also use CoroutineScopeKt.CoroutineScope wherever w_2.b wrapped a dispatcher. NoteFragment and NoteFragmentTask must still store the returned Job in saveJob. Once nothing references va.w_2, its imports go away. A test should check that next and previous paging still launch PageScrollTask with the right direction, and that a failure in it reaches the ErrorLogger with the matching id.